Several activities use misleading or misspelled local variable names, which makes them harder to read. In AddFeatureActivity the server response list is called `bookList` and the cache directory is spelled `imgesDir`. EditFeatureActivity and ReportsActivity use opaque names such as `items2`, `mFileRealPath`, `f` and `data2`. Rename these locals to say what they hold, with no change in behaviour.

In AddFeatureActivity, the upload response handler parses the JSON into a list of string maps. It checks the first entry's "status" against "ok" and passes that status back in the result intent. The list is named `bookList`, which probably comes from unrelated example code and says nothing about a server result, so I'll call it `result`. The cleanup loop builds a cache "images/" directory named `imgesDir`, a plain typo that I'll correct to `imagesDir`. Everything else in both blocks stays as it is: the TypeToken, the status check, the dismiss and finish calls, and the two delete targets.

The same cleanup belongs in the sibling activities, which repeat the split-on-"/" filename pattern. There `pathParts` and `fileName` replace `items2`, `mFileRealPath`, `photos` and `f`, `names` replaces the `items2` that collects the "name" values, and `point` replaces `data2`. These are local-only renames, so the compiler catches any missed reference and no new test is needed. I'll also check that none of the new names shadow an existing field or outer variable, especially `result` in AddFeatureActivity.